The server-info request never closes its HTTP response, which leaks connections. Separately, when the server redirects with a relative Location value, the computed redirect base URL comes out broken, with no scheme or host. Both should be fixed so server discovery is dependable.

Right now the GET_SERVER_INFO call executes the request, logs the response, and builds a ResultInfo from extractRedirectUrl and the authentication headers. Nothing ever closes the Response. Since logging consumes the body, closing it after building the result costs nothing. I'll wrap the logging and the result building in a try/finally that calls response.close(). That way the connection is released even when extractRedirectUrl or getAuthenticationTypes throws. The outer catch still logs the exception as before.

In the redirect walk, the code turns redirectUrl into a URI and keeps only scheme, host and any explicit port other than 80. A relative Location such as "/login" has no scheme or host, so the result becomes "null://null". I'll resolve the value against prior.request().url().uri(), so relative values take the origin of the request they came from, and absolute values resolve to themselves. Tests should cover an absolute redirect, a relative-path redirect, and a relative redirect on a non-80 port, where the port should be kept. I probably also need to confirm that the response gets closed.